The application class that sets up the camera blocker at startup does not build. Many of its imports point at short package names that resolve to nothing: remote config settings, the app initializer, JSON, executors, the repository and data sources, server functions, RxJava schedulers and task listeners. The remote config calls use unclear one-letter methods. The app-open ad setup also relies on an old local manager. The class should compile against the real Firebase, Play services, org.json and RxJava 3 libraries, the project's own in-app packages and the ads SDK, and keep its startup behaviour, so the app builds and runs again.

Today the application class declares imports such as remoteconfig.RemoteConfigSettings, startup.AppInitializer, json.JSONObject, executor.AppExecutors, repository.AppRepository, local.LocalDataSource, web.WebDataSource, server.ServerFunctions, rxjava.Schedulers, rxandroid.AndroidSchedulers and tasks.OnCompleteListener. None of them name packages the build can resolve. In initFirebaseConfig it calls AppInitializer.initialize(this). It builds a RemoteConfigSettings with a 60-second minimum fetch interval and then calls u, v and i on FirebaseRemoteConfig. What those names were meant to be is unclear, but their arguments and the Task<Boolean> listener chained on i() make their roles plain. Further down, once remote config completes, it constructs an AppOpenManager from the help package when the ads-open count is below BIG_OPEN_ADS_LIMIT and the user is not VIP.

The cause is simply wrong references, not wrong logic. So I want to fix each reference to its real home and leave the flow alone. The JSON types go to org.json. The schedulers go to io.reactivex.rxjava3, with AndroidSchedulers under android.schedulers. OnCompleteListener and Task come from com.google.android.gms.tasks. Remote config settings become FirebaseRemoteConfigSettings. The in-app pieces live under com.calbedor.camerablocker.inapp: AppExecutors, data.AppRepository, data.disk.LocalDataSource, data.network.WebDataSource and data.network.firebase.ServerFunctions. The repository and the two data sources don't exist yet. I'm adding them as small singletons whose getInstance takes the executors and their database or server functions, or the two data sources and the billing lifecycle. The initializer is app.ads.AppInitializer, whose entry point is init. The App class already calls it that way in its own initRemoteConfig.

For remote config I use the documented names: setConfigSettingsAsync, setDefaultsAsync with R.xml.remote_config_defaults, and fetchAndActivate. These match the order the current code implies: settings, then defaults, then fetch. They also match what App.initRemoteConfig is moving to. I could route through the app.ads.RemoteConfig helper instead, but it only reads values. Configuration and fetching still belong on FirebaseRemoteConfig, so I keep calling it directly here. I keep the 60-second interval and the comment explaining it. The comment about the initializer running before any Firebase singleton also stays true, because init still comes first.

For app-open ads I drop the help.AppOpenManager import. The guarded block now gets the manager from the ads SDK through AppOpenAdManager.getInstance(), instead of constructing one with the application. The guard itself stays exactly as it is: strictly less than the limit, so with a limit of 10 a count of 9 creates the manager and 10 does not. One thing I still need to check: the old code passed the application in, and the singleton takes nothing. The SDK probably needs the application from somewhere else, likely AppInitializer.init. If not, the local variable gets an instance that never shows an ad. The variable is also unused, so it is only held for the side effect of obtaining the instance.

Other places need to line up too. App now extends PageMultiDexApplication. Its init path and this class's init path should not conflict, and both now set remote config settings, with 3600 seconds there and 60 here. Which one wins depends on call order, and I should look at that. Any other files that used the short package names for the repository, data sources or schedulers will need the same corrections, and the new data classes must sit in the packages imported here.

A test should check that the class compiles and that startup reaches fetchAndActivate with a 60-second interval and the remote_config_defaults resource applied. It should also check the open-ad threshold: with the limit at 10, a count of 9 obtains the manager and a count of 10 does not.